The per-player caches in the Easy Crafter server code hold a strong reference to each player object. A player who disconnects without having first triggered the cleanup path stays in memory for the life of the server. Entries for players who are gone should be released automatically.

Right now LAST_SENT_CACHE and LAST_INTERACTED_POS are ConcurrentHashMaps keyed by class_3222. The class comment says an entry is cleared on the first tick check where the player has no menu open. That cleanup only runs while the player is still being ticked. If a player logs out with a menu open, the map keeps both the player and the nested item map alive. My fix is to wrap a WeakHashMap in Collections.synchronizedMap. The weak keys let the garbage collector drop entries once nothing else refers to the player. The wrapper keeps single calls thread-safe, which is what the concurrent map gave us. Adding an explicit disconnect hook would also work, but it means a listener on every loader, and it is easy to miss one. Weak keys cover every path.

WeakHashMap compares keys with equals and hashCode. That is probably identity for player objects, but I still need to check. Any place that iterates these maps must now hold the map's lock, and that code needs a look. I'll make the same change to the Forge LAST_SENT_CACHE fields. A test should show that once a player is unreachable, its entry goes away after GC. It should also check that the explicit clear on no menu still works.